When a game design sits in a folder whose path contains a space, loading it with the DocumentManager does not find the images and audio files that sit next to the design. Designs should load fully wherever they are stored, since spaces in folder names are common on users' machines.

DocumentManager.loadGameDocument resolves a design's images and audios relative to where the design file lives. With the example design in its usual folder this works, but in a folder like "my game" the animation and audio lookups come back empty. The cause is probably a conversion between file paths and URLs somewhere in that resolution, where a space becomes "%20" and is never turned back. I still need to trace exactly where that happens. Other characters that need escaping, such as "#" or non-ASCII letters, probably break the same way, so the fix should handle escaping in general rather than only spaces.

The test needs a real folder with a space in its name that holds the whole example design, not just the XML. DesignerSession already has a private copy that walks a folder and copies everything in it. I'd rather make that public with a short doc comment than write a second folder walk in the test. The test copies the folder of DESIGN into a "my game" subfolder of a @TempDir, loads example.xml from there, and asserts that getAnimation("coinSpin") and getAudio("beep.wav") are not null. That covers both images and audio.